The native OCR module can only read text from an image the app already has, or through the receipt camera view. There is no way to capture a multi-page paper document. Users want to scan documents with the platform document scanner from the JS side. The call should resolve with the page image URIs in capture order, or report that the user canceled. It should reject with a clear error when no activity is available to launch from.

Today the module definition exposes an OCR AsyncFunction. It builds an InputImage from a URI and runs recognition, rejecting with ERR_OCR on IOException or task failure. Next to it is the ReceiptCameraView. Nothing launches a document scanner. I'll add a "scanDocument" AsyncFunction that takes appContext.currentActivity() and rejects with ERR_NO_ACTIVITY if there is none. It wraps a GmsDocumentScanner in g10, calls prepare(activity), and then launches through p9(activity) using a DocumentScannerContract. The roles of g10, p9, qr0 and sr0 are unclear from their names, so I need to check what each one does before relying on them. The callback casts the result to qr0 and maps scan.result?.pages to imageUri strings in order. It resolves a map with "canceled" and "pages".

I am using an activity-result style contract rather than handling onActivityResult by hand. That keeps the promise tied to the single callback. The contract also depends on prepare having run, because launching before the IntentSender is prepared should fail.

Edge cases: a canceled scan has a null result, so pages must fall back to empty and not crash. The order of pages must be preserved. Tests should pin all three points: pages resolve in order with readable content, a cancel resolves as canceled with an empty list, and launching an unprepared contract throws. They should also check that the launch went through the activity's IntentSender request.